The JS bridge's response-callback type is a mess. It is called `MessageCallback2`, and different files import it from different packages (`bridgecallback`, `app.jsbridge`, `listener`). The Privarex device settings screen, the bridge message handler, the protocol dispatcher, the message context and `CameraWebBridge` should all share one clearly named callback type from one messaging package. The message handler base should become an interface from that same package. The settings screen must keep building and behaving exactly as it does now: the `getPower` handling, and every page push through the camera bridge.

Today the settings activity imports `MessageCallback2` from `bridgecallback`. It uses that type in two ways. The first is the signature of its `handlerSub` override, which answers true only for the `getPower` activity and false for everything else. The second is the typed null it passes each time it builds a throwaway `CameraWebBridge` to push something to the page: the SD card format result, the Wi-Fi scan list, the sleep and online state, the lens calibration index, pass-through, the online and sleep updates, and the web theme on configuration change. None of these bridges ever gets a real callback. The null is there only to satisfy the constructor's parameter type.

The problem is that the same concept lives under one vague, numbered name reached through several import paths. `BridgeMessageHandler` pulls it from `app.jsbridge`. `CameraWebBridge` pulls it from `listener`. This activity pulls it from `bridgecallback`. That makes it hard to tell whether these are the same type at all, and any move breaks compilation in scattered places. The shared type is moving to `messaging.ResponseCallback`. `MessageHandler` is moving to the same package as an interface, so `BridgeMessageHandler` implements it rather than extending it. Once `BridgeMessageHandler.handlerSub` and the `CameraWebBridge` constructor take `ResponseCallback`, this activity no longer compiles against the old type. It has to follow.

I could leave the old name alive as an alias of the new type and touch fewer call sites. I don't want to. That keeps the confusing name and the several import paths around, and the point of this work is one name in one place. So the activity switches its import to `messaging.ResponseCallback` and uses it directly.

Inside the activity, the `handlerSub` override changes its parameter type to match the abstract method. Its body does not change: `getPower` still returns true and everything else still returns false. Every `CameraWebBridge(binding.webView, null as MessageCallback2?)` becomes the same call with `null as ResponseCallback?`. I keep the cast rather than passing a bare null. It probably exists to pin down which constructor Kotlin resolves. Even if there is only one constructor, it reads clearly and costs nothing. Each call stays wrapped in `runCatching` as before, so bridge failures are still swallowed the same way. I need to find every one of these constructions, including the web theme push at the end of the configuration change handling, which is easy to miss because it uses `.let` instead of a local val.

Behaviour should not change at all. The webview is still required non-null by the `CameraWebBridge` constructor, which reads shared preferences from its context, and this file always passes `binding.webView`. The callback stays null, so whatever `CameraWebBridge` does with a null callback is unaffected. I still need to check that no other code in the project still refers to `MessageCallback2` from any of the old packages. Any other subclass of `BridgeMessageHandler` probably has to change its `handlerSub` signature the same way, and anything that relied on `MessageHandler` being a class would need a look.

A test should confirm three things. First, the handler still returns true for an `activity` of `getPower` and false otherwise, when given a `ResponseCallback`. Second, each settings event, for example subrequest 87 for the SD card format, still produces the corresponding page message through `CameraWebBridge`. Third, a configuration change still pushes the web theme. Beyond that, a clean build with no lingering references to the old type is the main check.